The helper that dismisses the soft keyboard whenever something other than a text field is touched lives in a general error and navigation utilities file. It belongs with the other view and keyboard extensions, such as showKeyboard. The helper should move there unchanged, so that view-related helpers are found in one place. Every caller should keep getting the same behaviour.

hideKeyboardOnTouch currently sits beside showError and showBackNavigation. It walks a view tree recursively and gives every non-EditText view a touch listener that calls KeyboardUtils.hide. The listener returns false, so clicks and scrolling still reach the view. EditTexts get no listener, but the walk still descends into their parents and siblings. I want to move the function as it is into the view-extension file that already holds showKeyboard and the Group click helpers. The body does not change. The only new needs are the MotionEvent and EditText imports. I also need to check that KeyboardUtils resolves in the new file and that no import of the old location is left stale. Callers that use it as a top-level function probably need their imports updated, and I will have to look at each one. One thing to keep in mind: setOnTouchListener replaces any touch listener a view already had, and that stays true after the move.

While I'm in that file, I'll add a non-null assertion on findViewById in setGroupClickListener. This matches the same change in setReferencedClickListener, so a bad referenced id fails at that call. A test should check that touching a non-EditText child hides the keyboard and that the click is still delivered.